The method that builds the common request parameters (user_id, app_id, timestamp, token, device info and so on) stores its map in a shared field on the config object. When ad requests run from several threads at once, one caller's parameters can be overwritten by another's. Each call should return its own complete, consistent set of parameters so that requests carry matching timestamp and token values.

Each call assigns a new LinkedHashMap to the private field `params` and then fills it through that field before logging and returning it. If two threads enter together, the second assignment can land between the first thread's puts. The first thread then writes into the second thread's map, and both may return the same object with mixed timestamp and token values. The later reassignment also leaves a field pointing at whichever map came last, which nothing needs. The map is already rebuilt on every call, so keeping it in the field gains nothing. A local variable removes the shared state. Synchronizing the method would also work, but it would serialize every request for no benefit.

Since `params` is private, only this class can reference it. I still need to check the rest of the class for any read of the field before I delete it. The keys, their order and the logged output stay the same. The only difference is that each caller gets a fresh map that it owns and may modify. A test should call the method twice and confirm the two results are distinct instances. It should also run many concurrent calls and check that every returned map has all nine keys and a token that matches its own timestamp.